The dock on the home screen holds only the first five apps A to Z, so there is no way to open the full app list from it. The dock should keep five slots with an all-apps button among the apps, and the displaced app should move onto the pages. Also, nothing pins down what happens when a long-pressed icon is dropped on the delete target. It should vanish from the home screen and its row should leave the favorites database. The home-screen tests need to reflect the new dock and cover deleting an icon by dragging it.

Today the test helper `label` casts each icon view to `TextView` and reads its text. The dock check expects five icons named Calculator, Camera, Clock, Extra 00 and Extra 01. The workspace has two pages, 20 icons on the first and 5 on the second, with Music as the fifth. Launcher itself is moving away from a bare `CellLayout` hotseat set up in code to a `Hotseat` view, and the all-apps button becomes one of the five dock slots. It no longer imports `TextView` and now pulls in `BubbleTextView` and `IconCache`, so I can't count on every icon being a plain `TextView` whose visible text is its title.

So I make `label` read the title from the view's tag, an `ItemInfo`, through `String.valueOf`. That ties the test to the model item the view shows instead of to how it draws its text, which is what the assertions really care about. The other option is to keep the cast and special-case the all-apps button. That would break again the moment the icon class changes and would hide the fact that the button is a real dock item with its own title. It also lets me drop the `TextView` import from the test. It assumes every icon in the dock and on the pages carries an `ItemInfo` tag, including the all-apps button. I expect its tag to be titled "Apps", but I still need to confirm how the new hotseat tags it.

With the button taking a slot, the dock still holds five, but only four real apps fit. The set becomes Calculator, Camera, Apps, Clock and Extra 00. The assertion uses `containsAll`, so the button's position among them doesn't matter to the test. Extra 01 spills onto the pages. The first page stays full at 20, the second grows from 5 to 6, and Music moves from index 4 to 5. The page count stays at 2. I also reword the comment so it mentions the all-apps button.

For deletion I add a test that starts the launcher and takes the first icon on page 0, expecting it to be Music. The test also expects page 0 to have no icons left after the drop, so the state it starts from must differ from the layout test. I still need to check that `start()` gives that state, or the test fails at its first assertion. The test keeps the `ShortcutInfo2` tag for its id. It sends a down event at the icon's center in `DragLayer` coordinates and calls `performLongClick`. Then it checks that `delete_target_text` is visible, since the bar swaps the search box for the delete target during a drag.

The delete target only becomes visible at that point, so I call `layOut` before reading its position. Otherwise its width, height and coordinates could still be stale from before the drag. Then I move to its center and release there.

The test should pin down three things. The view is detached, with a null parent. Page 0 has no icons left. A query on `FavoritesContract.getContentUri(item.id)` returns no rows. Checking the database, not just the views, is the point, because an icon removed only from the screen would come back on the next load. I also need the earlier test's try block and method to close properly before the new method begins.